The coupon selection fragment relies on a few short, unclear method calls and an unclear nullability annotation where the support library's normal fragment API belongs. It reads poorly and does not line up with the standard fragment methods that sibling fragments are moving to. It should use the standard support fragment API and annotations, with exactly the same behaviour: the same fragment manager, the same arguments and the same view setup.

In onAttach, the fragment stores the activity, takes its fragmentManager from a call named s(), and inflates the empty view. In onCreate, it reads pageType and the "amout" amount from a bundle returned by n(). The onCreateView parameters carry an annotation from android.support.a.r. None of these names says what it does. Judging by how they are used, n() returns the fragment's arguments and the annotation marks parameters that may be null. So I replace them with getArguments() and android.support.annotation.Nullable. The manager call needs more care. Other fragments use a different short name, t(), for the child manager, and I map that one to getChildFragmentManager(). So s() is probably the manager that hosts this fragment, and I map it to getFragmentManager(), not the child manager. Picking the child one would quietly change where later transactions land.

The call order stays as it is. The fragment still takes the manager before super.onAttach and still reads the bundle keys without a null check. I am only renaming calls here, not changing how the fragment behaves. Other fragments in the project get the same treatment, and any leftover uses of these short names elsewhere still need a look. A test should show that the fragment still builds and that, given arguments, pageType and the amount are read correctly. It should also confirm that fragmentManager is the manager that hosts the fragment.